ProfileService keeps its own hard-coded list of the VA WSS header names it expects, such as PTCPNT_ID, CLIENT_MACHINE and SSN. If the header handling elsewhere names these differently or changes them, the service silently stops matching. The service should rely on the same header names the handler layer uses.

Today ADDED_HEADERS is an array of literal strings: "PTCPNT_ID", "CLIENT_MACHINE", "STN_ID", "LCTN_ID", "SEC_LEVEL", "CLIENT_NAME", "SSN" and "applicationName". HandlerContext already exposes constants for these headers (ATTR_HEADER_VAWSS_PTCPNTID, _MACHINEIP, _STATION, _STATION_LCTN, _SECLEVEL, _CLIENT_NAME, _SSN, _APPNAME). Keeping two copies invites drift, so I'm pointing the array at those constants instead of editing the literals. The order stays the same, one constant per former literal.

Because the values now come from HandlerContext, I still need to check that each constant holds the string the service expects. If, for example, the app-name constant isn't "applicationName", then whatever reads ADDED_HEADERS probably sees different keys. A test should build the message context the way the handler chain does and assert that the service finds all eight headers, including the casing of the app-name key.